Many Robolectric tests sign a user in by hand. Each one builds a backend session for org 101, puts it under its own token, and stores a matching login response in UserUtil. The same block of about eight lines is copied into every setUp, with small differences such as the token name. The tests should be able to sign a user in with a single shared helper that takes a uid and a name, so the setup stays consistent and short.

In HealthyPhotoActivityTest's setUp, I build a JsonObject session with uid "20000000000" and orgId "101" and put it into backend.sessions under "token-health". Then I make a LoginResponseDataOrginfo with orgId "101" and pass a LoginResponseData carrying that token and a LoginResponseDataUserinfo for 张三 to UserUtil.getInstance().setLoginResp. The same block is repeated in other tests, such as the avatar, XYT, TXJ, hospital-bind and WJWL scheme tests, and HomeFragmentTest has its own private loginAs. The only real variation is the uid, the name, the token string and a few extras, for example orgName "康复医院" or a userInfo.id.

I am putting this into a Phone.logIn(uid, name) stub. It registers the session with the backend, stores the login response, and returns the session so that callers like HosipitalBindActivityTest can still change it. Because the helper lives on Phone, the per-test token names disappear. A test that needs special fields, like WJWL's id 42, adjusts UserUtil's loginResp afterwards. Tests that relied on orgName "康复医院" probably need the helper to set it too, so I should check that. In this file, logIn replaces the block, and the imports for the login models, UserUtil and JsonObject go away. JsonArray is still used for healthRecords. The existing tests should pass unchanged, which pins down that the helper's session and login match the old setup.